The fragment base class uses opaque lifecycle method names such as b(), f(), g() and a field t for the host activity. Fragments overriding these are hard to read and maintain. Lifecycle hooks and the host reference should have descriptive, conventional names across all fragments.

Right now GuideV2Page5Fragment overrides createView to inflate guide_v2_5 and b(Bundle) to cast t to GuideV2Activity and register itself as a listener. It overrides f() to unregister. Other fragments also use a(LayoutInflater), a(Bundle), g(), h_2 and b_(). Nobody can tell from b() or f() that they mean activity-created and destroy-view, and the comments have to explain it. Since BaseFragment's hooks are being renamed, every subclass has to follow or its @Override breaks.

In this fragment the work is purely a rename. createView becomes onCreateView, b becomes onActivityCreated, f becomes onDestroyView, and t becomes hostActivity. The comment that mentions f() also has to change. The addListener and removeListener pairing stays the same. Page6, the calendar, annotation, home and message fragments need the same treatment. The check that matters is that everything compiles with @Override intact, and that the listener is still registered before page changes arrive and removed when the view is destroyed.